When a song has only plain, untimed lyrics, the player's lyrics panel today splits them and draws each line as its own row. A panel with no translations should instead show the plain lyrics as one block of text, with the "Lyrics from" source label still shown. Per-line rows should be kept only for lyrics that have translations to draw under each line. This keeps the untranslated case as a single readable passage, the way the panel meant to show it.

Today the panel's plain lyrics go through kind 7 of the o2 grid builder. It splits the text with lines() and adds one content item per line, each drawn as an 18sp white text at 0.85 alpha. That path ignores translations entirely. The intended behaviour is a separate plain-lyrics list: when the translations map is empty, it adds a single section drawn by the one-text composable that case 2 of ComposeLambda3 already has. Otherwise it adds one item per line, with the line's translation underneath. So kind 7 should hand off to that list, passing the lyrics holder's translations and data, and stop building rows itself.

Rather than re-deriving those bodies, I am moving case 7 and case 2 out whole into PlainLyricsList and PlainLyricsText and letting the grab-bag cases delegate to them. The helpers they read need names to resolve. LyricsLines needs its plain text under both `lyrics` and `text`, ColorValue needs `FOREGROUND`, and ComposeNodeKeys needs `onUpdate`. The per-line translation helper is MetricsKt, which draws the translation smaller and dimmed under the line. PlainLyricsText maps null text to an empty string, and the list maps null lyrics to an empty string before splitting, so a missing body will not crash.

The test should set up a plain-only LRCLIB entry, here Lumen / Tide Song with two untimed lines and no auth token. It should open the player, tap the Lyrics icon, and wait for the last line. Then it should check that the screen shows both lines joined by a single newline as one text, and that the "Lyrics from" label is present. This pins down the single-text rendering instead of one row per line.